When the lineup field fragment's view is recreated, for example after coming back from the back stack or on a configuration change, it shows only the loading state even though the tactics are already loaded. The field positions should be rebuilt straight away. Rebuilds must also never show duplicate or stale player views, whether they come from an earlier build or from work still in flight.

Right now onViewCreated always calls findLoadingView(). If the fragment instance survives and only its view is destroyed and recreated, `tactics` is still set, but nothing redraws the field. The user is left on the loading view. When `tactics` is already non-null, I want to go straight to findEmptyView(), which resets addedCount and lays out the positions again. Once I do that, a second problem appears. addPlayerAsync starts an AsyncTask per player, and onPostExecute calls addPlayerView whenever the holder is non-null. A task started before a rebuild can finish afterwards. It then adds a view into the new layout, and the counting that addedCount drives gets wrong.

Cancelling the tasks would mean keeping references to every task, and onPostExecute can still race with that. A simpler way is a generation counter. findEmptyView bumps it, each task captures the value when it starts, and onPostExecute adds the view only if the value still matches. The counter is only read and written on the main thread, where findEmptyView, addPlayerAsync and onPostExecute run, so no synchronization is needed. A test should recreate the view while player tasks are pending. It should then check that the field is rebuilt without the loading state and that only players from the latest build appear, each once.